The static factory that builds the force-link intent on EGymManualRegistrationActivity and EGymManualLinkActivity is misspelled "creatForceLinkIntent". The typo makes it hard to find next to the existing createIntent and looks sloppy in a public API. It should carry the correctly spelled name everywhere it is defined and called, with no change in behaviour.

Both activities expose a public static method, creatForceLinkIntent(Context, EGymUserInfo, boolean). It builds an intent that puts the user info and the force-link flag into extras. The name is only a typo, so the fix is a plain rename to createForceLinkIntent in both classes, leaving the signature and body untouched. I could add a correctly named method and keep the old one as a deprecated alias. But every caller lives in this app, so an alias would only leave the misspelling behind. A straight rename is cleaner.

All call sites have to move with the rename or the build breaks. These are OAuthWebLoginActivity.goToEGymRegistration (Kotlin), WebLoginActivity.onHandleLoginFinished, EGymRegistrationFragment.goToLinkAccountManually, and the two Robolectric tests in EGymRegistrationFragmentTest. I'll still search the project for any other reference. The existing tests already cover the behaviour: the registration flow and the link flow both start from these intents. Once they compile against the new name and pass unchanged, that confirms nothing else shifted.